The acquisition order navigator no longer builds against the rest of the order module. The screen interface it implements now uses different callback names, and one callback takes its two flags in a different order. The pack and cart fragment classes, the cart tab factory and the order summary fragment have been renamed. The navigator also still uses an old logging call with an unclear name. It needs to build again and implement the current interface, while every callback keeps opening the same screen with the same bundle as before. Otherwise the order acquisition flow cannot ship.

Today the navigator implements the screen interface with names such as onRefresh, onStartClicked, selectAccountNumber, openSlotBooking, onAccountLoaded, validateAvPin, onRequestOtpClicked, setOnProceedClickListener, openBuyPage, showId, reOrderClick, refreshTitle, selectPacks, openOfferInfo and openOfferInfoSegmented. It uses AddOnsFragment with its onProceedClick, ACQCartFactory and ACQOrderSummaryFragment. It reaches the router through an appRouter property and the activity through appRouter.activity. Neither name matches the current interface or the current fragment classes. The order screen now calls showBadge on its MainView, the cart fragment calls showOptions, resetForm, hideKeyboard, setProgressVisible and dismissDialog on its orderRouter, and the cart fragment sets its click handlers as properties. The navigator has to follow those names.

I'm keeping each method body as it is and only renaming the overrides to match the interface. The cart callback becomes setRefreshing, the offer info entry becomes onStart, and the position setter becomes showBadge. The slot booking, AV PIN dialog and AV PIN reversal entries become hideKeyboard, showEmptyState and showContent. The STB chain becomes showErrorState, and the pack tabs entry becomes showOptions. Customer info becomes clearBackStack and setCardVisibility, the VAS screen becomes resetForm, and the order screen becomes setLoading. The tariff info pair becomes onRetry and onStop. Several of these names do not describe what the methods do. I match them anyway, because an override has to match the interface, and rebinding the navigation to different callbacks would change behaviour. The comments that refer to methods by name, such as the one on selectedPosition and the one contrasting the two PACK_INFO openers, have to use the new names, or they will point at methods that no longer exist.

Two signature changes need care. First, selectPacks(loadingInProgress, isSegmented) becomes setActionsEnabled(isSegmented, loadingInProgress). The parameter order is reversed, so the body has to keep testing isSegmented and keep forwarding loadingInProgress. Every caller that passes the flags by position also needs a look, so that the order screen and the OTP validation screen do not get each other's flag. Second, showOptions now takes a non-null list. showPacks already returns early on null or empty input, so nothing changes there. The cart fragment now passes an empty list when its selection is null. That is harmless, because the list is never used when the tabs are built.

For router access I'm switching to getAppRouter() and getActivity(), which FragmentNavigator probably exposes as accessors rather than as Kotlin properties. closeFragment and refreshData keep calling onBackPressed on the same activity. The unclear logging call before the ACCOUNT_SELECT navigation becomes a Timber debug call with the same message. I'm also making the constructor internal so the navigator is only built inside the module, probably through the service locator. That construction site needs checking so it still compiles.

The factory types change too. The cart tab factory is now OrderCartTabs and createFragment returns a PacksFragment. The proceed handler is set through onProceed. The fragment tag uses OrderCartTabs' class name, and the order summary uses MpinOrderSummaryFragment's class name. That means the back-stack tags change. Any code that looks up these fragments by the old class-name tags needs checking.

A test should check that each interface callback opens the same feature with the same bundle keys and the same stack action as before. In particular, setActionsEnabled with isSegmented true should open OTP_VALIDATION_DURING_ACQUISITION with isFromSegmentedFlow set. With isSegmented false it should open ORDER_FRAGMENT with loadingInProgress as isFromMultiOrderJourney. The position passed to showBadge should reach navigateFragmentInContainer for ACCOUNT_SELECT. Proceeding from the cart fragment should replace it with the order summary and carry the isFromMultiOrderJourney argument through.